Adapters throughout the app toggle view visibility on the shared CommentViewHolder through an oddly numbered helper, setVisibility2. The name says nothing about how it differs from a plain visibility setter, so readers have to look it up each time, and it sits badly beside the holder's other helpers. We want visibility calls in every adapter and fragment to use the clearly named holder method, with no change to what users see in the lists.

Right now ExpertAdapter hides the subscrib_status mark first, then shows or hides it again based on expert.isSubscribed(). It shows give_integration only when getReturnScore() is greater than 0 and the column is not subscribed. All of this goes through holder.setVisibility2. The same call turns up in ColumnAdapter, ColumnIntegrationAdapter, NoSubscribedAdapter, OrganizationAdapter, CaseListAdapter, CommodityAdapter, RecommendFragment and several others. The problem is only in the naming. The numbered suffix makes the code harder to read, and the behavior itself is fine. I'm moving every call site to holder.setVisibility. I'm not touching setText2 or setOnClickListener2 in this pass, because they have the same naming issue and mixing them in would make the change larger.

The part that needs care is the holder. I still need to confirm that CommentViewHolder has a setVisibility(int, int) that does what setVisibility2 did for View.VISIBLE and View.GONE. If there's an overload or any difference in behavior, it has to be sorted out first. Every caller has to move at the same time, including files I haven't opened yet. Otherwise a removed or renamed setVisibility2 would break the build. Holders get recycled, so the explicit GONE and VISIBLE branches stay exactly as they are. A test should bind a subscribed expert and an unsubscribed one to the same reused holder, with scores of 0 and above 0, and check that subscrib_status and give_integration come out the same as before.